The subscription upgrade and preview paths force-cast the edge function response to a String, and the error comment says a non-String response can end up in the failure branch. If the client call already returns a String, both are misleading noise and probably trigger a redundant-cast warning. The code should read as exactly what can happen, with unchanged behaviour.

Both the proration preview and the real upgrade call `apiClient.edgeFunctionPost("upgrade-subscription", bodyObj)` and then apply `as String` before handing the result to `JSONObject`. The catch block in the change path says a non-String response or malformed JSON lands there and the cache is kept. I believe `edgeFunctionPost` is declared to return a String, which makes the cast a no-op. That is worth confirming against its signature before I drop the cast, because if it returned `Any` or a nullable type, the `JSONObject(response)` call would no longer compile, or would change meaning. I'm keeping the call sites as they are instead of wrapping the client in a typed helper, because the cast is the only thing that's wrong.

Removing the cast makes the "non-String response" part of the comment false, so I'll reword it to mention only malformed JSON. The try/catch, the `getJSONObject("preview")` failure when that object is absent, and the cache-keeping behaviour stay the same. Tests should still show that a response without "preview" yields `Result.failure`, and that malformed JSON in the change path fails without clearing the cache.